The exam list update task does not compile or run correctly. It still expects the old question type while the editing source now returns exam items, and it calls a homework submit routine that is private to its Kotlin file. Submitting an edited exam list should work again.

ExamListUpdateTask.invoke reads the items from this.source.getItems() into a List<ExamQuestion>. It then passes them with scope, state, count, context, navigator, repo and result to HomeworkScreenKt.submitHomework. The items the editing source hands back are now probably ExamItem, so the local's type has to follow. Separately, submitHomework is declared private in its Kotlin file, so this Java class cannot call it through HomeworkScreenKt. I'll make it public there rather than copy the submit logic into the task, so both submit paths keep one implementation. I also need to check that submitHomework's last parameter accepts a list of ExamItem; otherwise the types still won't line up.

The comment about reading items lazily names "a()", which is unclear. I'll say invoke instead, since the point still stands: each run takes whatever the source returns at that moment. A test should edit the source between two invocations and confirm that the second submit sends the newer items.